The view binding classes are cluttered with double casts of the form (View) (Object) x at every constructor call and instanceof check. These make the binding code hard to read and review, and they add nothing. The code should be tidied to use plain single casts, and each binding must still receive exactly the same views in the same order as today.

In BarcodeItemBinding the bind path looks up each child with ViewBindings.findChildViewById and passes them to the constructor. Every argument except itemMessage and itemLink is first cast to Object and then to its target type, as in (View) (Object) rootView and (TextView) (Object) tvCallSupport. Casting to Object first is a common trick to force a cast the compiler would otherwise refuse between unrelated types. I drop the intermediate cast and keep only the target cast. If some local's declared type turns out to be incompatible with its target, the single cast will fail to compile, and that is worth finding out. itemMessage and itemLink are passed with no cast now and stay that way.

The same cleanup goes into OptionItemBinding, LevelItemBinding, FooterTimerBinding and GameBinding, including the instanceof-guarded field assignments, where p1 and the other parameters are already Object. Argument order and the null root in GameBinding's discount path stay exactly as they are. A compile of the module is the main check. A simple inflate-and-bind test on each layout should confirm that the fields are still filled in the same way.